In the guard's main screen, the super-search response handler stores the RESIDENTS and GUESTS values in variables named as if they held cars. Those values are record counts shown as "N record(s)". The names mislead anyone reading or maintaining the code and should say what the values actually are.

In MainGuardActivity's onResponse, I read response.getString("RESIDENTS") and response.getString("GUESTS") into res_cars and guests_cars. I then show them in tvres_results and tvguest_results as "Residents: … record(s)" and "Guests    : … record(s)". The values are counts of matched records, not cars. The names probably come from an earlier car-only search. Since the same activity also deals with car data, a reader could easily misread them. Renaming them to res_count and guests_count fixes this. It is a local rename, so the JSON keys, the display strings, the visibility toggle on ln_results and the edsupersearch tag handling all stay exactly as they are.

This is part of a wider naming cleanup. It goes with datee becoming currentDate and ca becoming adapter in other activities. Behaviour doesn't change, so no new test logic is needed. At most, an existing check should confirm that both text views still show the same strings for a sample response.